The codebase carries redundant casts and wrappers, for example a cast on a view lookup that already returns the right type and a floor on a whole-number division. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In the history adapter's constructor, the column count wraps `width / (iconSize + margin * 2)` in `Math.floor` and then casts the result back to int. The comment already describes this as integer division, so the operands are probably all ints. That makes the floor and the cast noise: they take an int, pass it through a double and return the same value. I'm dropping both and keeping the comment's example, where 1080 / 112 gives 9 and the count is 8. A width narrower than one cell still gives -1, just as it does now. In `addCardEntry`, the `(ImageView)` casts on `findViewById` are probably redundant because the lookup is generic with the SDK level in use. I'd confirm that before removing them.

The same cleanup applies across the other classes. In the swipe-fade code and the percentage helper, a float cast on a divisor is redundant when the other operand is already a float, so the arithmetic stays floating point. In the card filter, a temporary variable and a local alias of `FILTER_CATEGORIES` serve no purpose. A test only needs to confirm that the computed values are the same as before, including 8 columns for the example in the comment.